Blank-string checks across the app call a helper under an unclear, cryptic name, so nobody can tell at a glance what a country code, MAC, URL or nickname is tested for. They should read as plain, recognizable blank checks with unchanged behaviour, so the code is easy to follow and maintain.

In ProvinceLoadTask.doInBackground, the resolved countryCode is passed to loadProvinces only when org.apache.a.c.f.b returns false; otherwise null is returned. The same helper guards nicknames, URLs, MACs, Other values and picker text elsewhere. A comment in BizWebViewClient ("Any other non-blank URL") suggests the helper is a blank test. So I'll replace it with StringUtils.isBlank from commons-lang3, which treats null, empty and whitespace-only input as blank and accepts CharSequence, so calls passing EditText.getText() still compile. I prefer this over the project's own StringUtil from dolphin.tools, whose exact semantics I haven't confirmed.

Every call site needs the import, and where a file imports f directly, that import is swapped. I still need to check that commons-lang3 is on the build path and that no call site remains. A test should pin down that a null, empty or whitespace countryCode yields null without calling loadProvinces, and a non-blank code loads provinces.